When a pipe hands an item stack to a chest that has room for only part of it, the leftover stack shrinks in the pipe, but the pipe does not record the change. A save or a broken pipe can then bring back the original count and duplicate items. The pipe must save the smaller stack.

Today the transit update loop sets changed only when deliver succeeds and the transit is removed from the iterator. A partial insert makes deliver fail. The stack shrinks in place, the item stays at progress 1 to retry next tick, and changed stays false. So host.onTransitChanged never fires and the host's saved state is stale. My fix is to take the stack count before delivery and also mark changed whenever the count after differs. That covers a shrink from any cause, so I do not need to thread a return value out of deliver. A full delivery that ends in removal is already flagged. An untouched stack stays unflagged.

The pipe test should fill the target chest's slot 26 with 62 dirt, so that exactly 2 of the 4 items fit, and then run one tick. It should assert that 2 items remain in transit and that the pipe's changes counter went up. Breaking the pipe should then drop 2 items, not 4.